Two bugs need fixing. Selecting text by dragging backwards, or in any order where the drag end lands before the start, gives the wrong range. The selection should always span from the earliest offset to the latest offset under either endpoint. Separately, a content card's focus effect does not update when the card's content changes, so focusing it reports the old content. The focus callback should always get the current content.

In combineSelectionRanges I get a packed offset pair from getTextOffset for each end, with the start in the upper 32 bits and the end in the lower 32. Right now the start comes only from the first result and the end only from the second. The min(start, start) and max(end, end) calls compare each value with itself, so they do nothing. When the drag point lies before the anchor, the range comes out inverted or too short. I'll make the min compare the upper halves of both results and the max compare the lower halves of both. That covers the full span either way. It also covers the case where one offset range contains the other. The early H_2.b return when either lookup misses stays as it is. I'll update the doc comment to match. A test should check forward and backward drags, and two positions inside the same word.

In ContentCard, the remembered MovieCardFocusEffect captures a lambda that calls onFocused(content). The invalidation check only looks at onFocused's changed bit (flags and 0x70 equal to 32) and at whether isFocused changed. When only content changes, the old effect is kept and it reports the stale content. I'll also treat content's slot as changed when (flags and 0xe) is 4, following the same pattern as onFocused, and extend the comment. A test should recompose with new content and check that focusing passes the new value.